The personal-settings save flow does not build against the app's current snackbar and navigation APIs. The snackbar style type it imports and the message parameter name it uses on the show-snackbar event are out of date. After saving, the screen should again show exactly one snackbar: success text from the backend, or an error for a refused default stake or a failed request.

The save continuation runs on `PersonalSettingsViewModel`. It awaits the save result and maps it to one `NavigationEvent.ShowSnackBarEvent`. A `PersonalSettingsUpdateResponse.Success` maps to the backend message with a success style. An `InvalidStake` maps to the default-stake error string with an error style, and a `Resource.Error` maps to the general error string. The mapping is sound. What breaks it is the API it relies on: `snackbar.SnackBarStyle` and the `snackBarMessage` argument no longer match what the event expects. The event's message parameter is now `text`, and the style values live on `app.compose.widgets.SnackbarType`.

I could rename every `SnackBarStyle` reference in this file. Instead I import `SnackbarType` under the alias `SnackBarStyle`, which keeps the when-branches readable and the edit small. The three constructor calls just switch from `snackBarMessage` to `text`. This extension reads `resourceModel`, and the view model probably needs that field, and the navigation-events flow, to be visible at internal level. That is part of the same effort in the view model file. A test should pin the behaviour end to end. It saves a negative stake and expects an Error snackbar. It then fixes the stake and odds format, saves again and expects a Success snackbar, exactly two events in that order. Finally it checks that the stored stake and odds format update and that the stake error clears.